The push code is harder to read than it should be. Several response handlers compare the server's status code against a bare number to decide between the error path and the success path. In the token-refresh logic, the value read from the stored FCM registration date is held in a variable whose name says it is a registration id. Anyone reading the 14-day expiry calculation could easily misread what is being parsed. I want both spots to say what they mean. Runtime behaviour must stay exactly the same.

Each network callback in PushImpl follows the same pattern. It first checks `result.isSuccess()` and logs a warning if that fails. Otherwise it compares `response.code` against the literal 200, and any other value builds a `PushNetwork.ResponseError` from `response.content` and logs it. In the public API paths it also builds a `ResultAPI` with `PushServerResponseError` and hands it to the listener. This pattern appears in getPushToken's sender callback, in both registerToken callbacks, and in the agree_v2_get and agree_v2_set handlers. The literal is correct, but it is a magic number repeated five times. It is only obvious from context that it means "HTTP OK".

The second problem is in the FCM refresh block. The code reads `push.regid_fcm` into `beforeRegistrationId`. It then reads `push.fcm_registration_date`, defaulting to "0", into a variable named `previousRegisteredId`. That value is a millisecond timestamp. It goes through `Long.parseLong`, gets 14 days added, and becomes `unregistPreviousTime`. Calling a date an "Id" right next to a real registration id is confusing. It invites someone to mix the two up when editing the early-return logic.

For the status codes, I'll compare against `HttpURLConnection.HTTP_OK` from java.net instead of defining a private constant in this class. The JDK constant is exactly 200, so no comparison changes meaning. It is also the name any Java reader recognises, and it avoids adding another symbol for future maintainers to track down. A shared constant elsewhere in the push package might be nicer, but I'd have to check whether PushNetwork or another class already exposes one. A file-local change using the standard constant is the smallest correct step. It does mean adding the `java.net.HttpURLConnection` import next to the existing java.util imports. For the variable, I'll rename it to `previousRegistrationDate` and update its one use in the `Long.parseLong` call. The property key and the default "0" stay untouched.

Edge cases are minimal because this is a naming change. The `!=` comparisons keep their direction, so non-200 codes still take the error branch and 200 still falls through to success handling. That includes other 2xx codes, which are still treated as errors. I'm not changing that policy here. I also looked at the expiry arithmetic on the line I'm touching. `14 * 24 * 60 * 60 * 1000` is computed in int before widening. The product is about 1.21 billion, which fits under the int maximum, so there is no overflow to fix. I'll leave the expression as it is.

Nothing outside this file should need to change. The renamed variable is local, and the constant comes from the standard library. If other push-related classes also compare against a bare 200, they probably deserve the same treatment later. That still needs a look, and I'm keeping this change scoped.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. For each handler, a response code of 200 should go down the success path. A non-200 code such as 500 should build a `ResponseError` and, in the listener-facing paths, deliver a `PushServerResponseError` result. For the refresh logic, a stored registration date more than 14 days old should still skip the early return and request a new token. A missing date defaulting to "0" should behave the same way.